On the add-company-person screen, a single tap on submit can leave the screen stuck in a "submit armed" state. If the add request fails, or is sent with no role chosen, later typing-triggered checks can quietly add a person. Submitting with no role should ask the user to pick one. Roles that are already selected should still show as checked when their list items are redrawn.

The success callback only does anything when `submitPending` is set, and only the submit button sets it. Nothing ever clears it, though. The same callback also answers `companyPersonJudge` results that come from typing. So after one submit, any later judge result goes on to build the role string and add someone. This happens even after a server error (`responseError`) or a network failure (`requestFailure`), and even when `selectedRoles` is empty. My fix is to clear the flag as soon as the callback acts on it, and to clear it again in both error paths. For `requestFailure` I override the method and still call `super` so the base activity's handling stays. If no role is selected, I show "请选择角色" and stop before building the request. I'm not relying on the button handler to check this, because the flag is the real gate here.

There is a separate problem in the role adapter. It resets each checkbox to `role_normal` and never restores its state, so recycled views show selected roles as unchecked. The fix is to check `selectedRoles` for the id `position + 2` and apply the checked state, text colour and `role_select` before the listener is attached, so restoring the state doesn't fire `toggleRole`. Tests should cover three things: a failed submit followed by typing adds nobody, a submit with no role shows the toast, and scrolling keeps selections visible.